Setting the port to 0 in the cycles configuration is meant to mean "pick any free port", but today the 0 goes straight through. The configuration then holds port 0, and the default public log host ends in ":0". Instead, the configuration should carry the actual port chosen, so the server and the advertised log address agree.

Right now the factory builds `CyclesConfiguration` with the raw `port` value. When `publicLogHost` is null or empty, it also builds the default log host as `host + ":" + port`. If a caller passes 0 to get an ephemeral port, the configuration stores 0. The log host then ends in ":0", which nobody can connect to. Even if the server later binds some random port, the configuration never learns which one. I want to resolve 0 to a concrete free port once, up front, with `Sockets.freePort()`. That single `listeningPort` then feeds both the constructor and the default log host, so they can't disagree. Resolving at bind time would be cleaner against races, but the log host string is fixed here, so the port has to be known here.

Edge cases: any non-zero port passes through unchanged. An explicit `publicLogHost` still wins. There's a small window where the chosen port could be taken before the server binds; I accept that. A test should check that port 0 yields a non-zero port and that the default log host ends with that same port.